Screens built on ViewRouterActivity never fall back to standby when the Bluetooth link to the head unit drops. The link state arrives through the volume callbacks, which these screens never hear. When the link is lost, they should leave to standby instead of showing stale controls.

ViewRouterActivity already builds its handler in onCreate and registers with ActivityRegistry.versionListeners and audioListeners. It removes itself from both in onDestroy. The fall-back to standby lives in onVolumeChanged. The link state from the SyncHandler (1 synced, 0 lost) only reaches that method through deviceManager.callbacks.volumeListeners, and the activity is not on that list, so onVolumeChanged is probably never called on link loss. I will register in onCreate next to the other listeners, with a comment saying what the link state drives. Another way would be to watch the link state from some other registry, but onVolumeChanged already holds the standby logic, so joining the list it is fed from is the smallest fix.

The removal in onDestroy matters. Without it, a destroyed activity would stay on the list, leak, and could still react to link changes. A test should check that link state 0 sends a live screen to standby, and that after onDestroy the activity is no longer on volumeListeners.